Several tests prepare WorkManager through a shared helper that clears private singleton fields inside androidx.startup and WorkManager by reflection before starting the manifest's start-up provider. That ties the tests to library internals. Each test should simply start the provider the way Android does.

Today `startUpProvider` in the shared test utilities does two things. First it sets `AppInitializer.sInstance` and `WorkManagerImpl.sDefaultInstance` to null by reflection. Then it acquires the "com.syrilor.jela.androidx-startup" provider client and closes it. The widget, schedule-utils, quota-reset and scheduled-task tests all call it. The reflection depends on private field names in two androidx libraries, so a library upgrade can break it quietly. The only real need is the step Android does at process start and Robolectric does lazily: creating the start-up provider.

I plan to delete the helper and its now-unused `Context` import, and put the provider acquisition straight into each test, with a short comment saying why in the widget test and the first schedule-utils test. The Kotlin tests use `!!`. The Java tests call `close()` directly. This drops the singleton reset the helper's doc comment relied on, so I still need to check that WorkManager ends up bound to the current test's application. Each test should still see its unique work, or its worker reaching a final state, and the widget update should still reach the manager.